QuoteTypeAdapter, and the other list adapters built on ListItemAdapter, use a view-holder type and methods with unclear one-letter names (n, a). Rows should be bound through the quick-adapter library's readable holder API, so the code builds against that library and is easy to follow.

Today QuoteTypeAdapter imports a holder type `n` from `com.chad.library.a.a`. `convertItem` passes it to `bindQuoteType`, which calls `helper.a(R.id.item_quote_type_name_tv, quoteType.getName())` to put the type's name into the row. The behaviour is fine, but `n` and `a` say nothing about what they are. The library's `com.chad.library.adapter.base.BaseViewHolder` offers the same operation as `setText`. The sibling adapters (SimpleDialogAdapter, AreaAdapter, StringAdapter, QuoteAdapter and others) move to that holder at the same time. Where they used `e`, `b` and `e`-as-view, they switch to `setTextColor`, `setVisible` and `getView`.

Here I only swap the type and the method name and keep the row logic as it is, including the redundant cast in `convertItem`. Unlike AreaAdapter, this class overrides `convertItem` rather than `b`, so I keep that name. `ListItemAdapter` probably has to declare `convertItem` with a `BaseViewHolder` parameter, which still needs a look. A test should check that binding a QuoteType writes its name into `item_quote_type_name_tv`.